The home screen has several robustness problems. Visibility reporting for home ads does nothing at all, not even for the 360 slot, until both bi_yi slots exist. The native ad among the topic items is inserted even when ads are turned off or the app is in server review. An empty movie page list crashes the top title. The banner timer keeps running after the fragment is destroyed. A cached or failed index response wipes the list, leaving it empty. The home screen should report each ad slot on its own, respect the ad switches, tolerate empty data, clean up on destroy, and keep the current list on errors.

The scroll listener in HomeFragment returns early whenever adViewGroup1 or adViewGroup2 is null. So the 360 slot, which is checked right after that guard, is never reported while either bi_yi slot is missing. After the guard, adViewGroup1 and adViewGroup2 are dereferenced directly. I want the listener to bail out only when all three slots are null. Each bi_yi check then gets its own null test before getLocalVisibleRect. The 360 branch already sits between the guard and those checks, and it seems to handle its own slot. I'll confirm it tests adViewGroup360 for null, because the new guard lets it run when that slot is missing.

In the topic row builder, the native ad is added when i == 1 and the list has at least 5 items, with no regard to the ad switches. Other ad paths probably gate on TTKVodConfig.isShowAd and TTKVodConfig.checkInServer(), so I'll add both to this condition rather than inventing a new flag. That keeps the qh360 child-index-2 assumption intact. The ad is still the third child whenever it appears, and when it is skipped no code should read index 2 as an ad. I still need to check where that index is read.

After notifyDataSetChanged, topMovieName.setText(pageList.get(0).getName()) throws when pageList is empty. I'll guard only the title with an isEmpty check. setCurrentItem(0) on an empty adapter should be harmless. The timer setup that follows still runs. It only posts messages, and the handler's page-advance logic may need a look for an empty list, but that is outside this fix.

The Timer field is started for the banner and cancelled before any restart, but nothing stops it when the fragment goes away. Its task keeps posting message 1 to mHandler, which probably touches views that no longer exist. I'll override onDestroy to cancel and null the timer and remove pending message 1 from mHandler. I picked onDestroy over onDestroyView because the timer's life follows data loads rather than the view. If the view can be recreated while the fragment survives, onDestroyView would be the better spot, and that is worth checking.

In the index request callback, listLayout.removeAllViews() runs before the cache check. When the device is online and a cached response arrives first, the list is cleared and the method returns, leaving the screen blank until the network reply. An error response (s != 1) also empties the list and only shows a message. I'll move the clear inside the s == 1 branch, before the null-data check. That way the list is rebuilt only from a successful response, and cached-online or error replies keep what is already on screen. One consequence: a success with null data still clears the list and then returns silently. That matches the prior behaviour for that case, so I'll keep it.

Tests should pin down several things. With only adViewGroup360 present, scrolling reports the 360 ad and throws nothing. With one bi_yi slot null, the other is still reported. With isShowAd false, or checkInServer() true, no ad view is added after the second topic. An empty pageList leaves the title alone without crashing. After onDestroy, no message 1 reaches the handler. A cached response while online, and an s != 1 response, both leave the existing list children in place.